The dialog helpers use their callback types inconsistently. The handle returned by the choice, items, multi-choice and builder dialogs, which the caller invokes to close the dialog, is typed as the same Callback used for choice listeners. The text input dialogs also take their own dedicated text callback type instead of the project's general string callback. Callers such as the profile screen already work with Action for things they invoke, so they have to mix types. The dialog API should use the shared callback types so callers can pass and hold these values without adapting them.

Today DialogHelper mixes two roles under one type. showChoiceDialog, showCancelableChoiceDialog, showItemsWithViewDialog, showItemsDialog and the private createDialogHandle all return a Callback. So do showMultiChoiceDialog and show2 on the nested builder. In every case that returned object is an anonymous class whose call() just runs holder.dismissDialog(). The same Callback type is also used for the per-choice listeners and the cancel listener. The text entry side has its own split: showInputDialog, showInputDialogFull and showLimitedInputDialog take a TextInputCallback for positive, neutral and negative, while other code probably already uses the general string callback type.

The problem is what the types say. A returned dismiss handle is something the caller fires, not a listener the dialog fires. The profile screen already builds its choice actions as Action, so the helper is out of step with its callers. I'll change the return types of the dialog-showing methods and createDialogHandle to Action, and make each anonymous dismiss handle an Action. Its body stays the same: call() still only runs holder.dismissDialog(). For the input dialogs I'll switch all three callback parameters to StringCallback. The imports change to match: Action and StringCallback come in, and TextInputCallback goes out of this file.

I'm deliberately not touching the choiceCallbacks arrays or cancelCallback. Those really are listeners the dialog invokes, so Callback is still the right type for them, and changing them would push edits into every caller for no gain. I also considered returning the DialogHolder itself, or adding a dismiss method to Callback. The first exposes internal state. The second keeps the confusion between the two roles. A plain Action says exactly what the handle does.

The behaviour has to stay the same. The dismiss handle is returned before the runOnUiThread block has necessarily run, so holder.dialog can still be unset when a caller invokes it early. That is true now and stays true. I'll check that dismissDialog tolerates a missing dialog, but that is not something to change here. showInputDialog still forwards to showInputDialogFull with null neutral and negative callbacks, so StringCallback parameters must accept null just as before. I'll also confirm that StringCallback's method takes the entered text the same way TextInputCallback's did. Otherwise the places where showInputDialogFull invokes the callbacks need adjusting, not just the signatures.

Other code has to follow. Every caller that stores one of these return values in a Callback variable or field needs to become Action. That includes anything holding the result of show2 to close a dialog later. Every place that implements TextInputCallback for an input dialog needs to implement StringCallback instead. If nothing else uses TextInputCallback afterwards, it can probably be removed, but I'll search the project before deleting it.

For tests, I want to pin down that invoking the returned Action from each dialog-showing method actually dismisses the dialog, and that doing so twice does no harm. The input dialog should deliver the typed text to the positive StringCallback. It should still work when the neutral and negative callbacks are null. Choice callbacks and the cancel callback should keep firing for their buttons exactly as before.